Report and watch-list calls in the MySQL warning service misbehave. A sorted report query comes out with the direction before the column, so sorting fails. A report queried with no filters leaves the WHERE clause empty, which probably breaks the SQL. Adding codes to or removing codes from a user's subscribe list should return the user's updated list of codes, not whatever the write call hands back. Sorting, unfiltered reports and list edits should all work.

Both addToList and deleteFromList pass the repository's write result straight into ServiceRetEntity.success, even though the method promises a List<String>. upsertUserSubscribeList and deleteUserSubscribeList are declared to return Object, but a write returns a row count, not codes, so I am narrowing them to int and queryUserSubscribeList to List<String>. The service then does the write and returns a fresh queryUserSubscribeList(wfcId). This costs an extra read, but the caller gets the list as it now stands after the upsert or delete. I would rather do that than build the list in memory, which could drift from what is stored.

For sorting, setSort writes its two parts in argument order, and its comment says ("name", "desc") gives " order by `name` desc". The call passes getDirection() first and getSortType() second, so the SQL reads "order by desc name". I am renaming the parameters to (sortType, direction) and passing the column first. That keeps the helper matching its comment, instead of quietly reordering the parts inside it. The guard on empty direction and sortType stays as it is.

For non-aggregation reports, createQuery can return blank text when there are no filter params. The WHERE still needs a condition, so I swap blank text for " 1 = 1 ". Appending the sort or limit to that still gives valid SQL. The aggregation branch does not touch query, so it is left as it was. Tests should pin down the exact ORDER BY text for a given column and direction, an unfiltered report query, and add/delete returning the queried list.